Code across the project, from the gremienplaner entities and servlets to the jc.lib container, regex and database helpers, checks text values for validity through the string utility class. That check should live in one central, general-purpose place in the core language helpers, so every caller uses the same shared validity test. In ULink.isValidLink, each link field check should go through that common check, and the overall result should not change.

Right now ULink.isValidLink returns false for a null Link. Otherwise it returns true as soon as any one of name, nameEN, link, linkEN, diva, divaEN, vtsLink or vtsLinkEN passes JcUString.isValid, and false if none do. The same pattern shows up in GetOverlappingBoxes, FindUnusedBoxLinksInLink, Statistics, the entities and the jc.lib helpers. I want every one of them to call JcUObject.isValid, which is the validity check in jc.lib.lang that JcUObject.openDefaultApp is also being moved onto. Swapping the call at each site is simpler than adding a wrapper in JcUString that forwards to it, and it keeps the call sites consistent.

Here that means adding the jc.lib.lang.JcUObject import and replacing the eight calls. I should check that JcUObject.isValid accepts a String and gives the same answer for null and empty values as the old check. I probably also need to look at whether it treats whitespace-only text the same way, because isValidLink depends on those edge cases. Afterwards I'll see whether the JcUString import is still used in this file. A test should confirm the results stay the same: false for null, false when every field is null or empty, and true when exactly one field holds text, with each of the eight fields tried in turn.